Case 24 of the lambda dispatcher copies the wrong fields onto the Appointment. It should update what the appointment schedule view model actually changes: the service appointment id, the desired date and the matched slot's start time. As it stands, the dispatched copy does not match the view model's updates.

Today branch 24 of LambdaDispatcher casts `first` to a non-null String and calls it a slot selection. It treats `second` as a start time. It then copies `selection` and `startTime` onto the Appointment, along with `startLocalTime` from the matched Slot. Per the intended behaviour, SBOAppointmentScheduleViewModel does not touch `selection` or `startTime` here. It updates `saId` and `desiredDateTime`, so the copy writes values into the wrong properties. The non-null cast on `first` is also wrong, because the service appointment id can be absent, and a null would throw.

I'll recast `first` as String? and assign it to `saId`, and assign `second` (Long?) to `desiredDateTime`. I'll keep `startLocalTime = matchedSlot?.startLocalTime`, so it still becomes null when no slot matched, and I'll update the comment to match. I should probably check that Appointment really has `saId` and `desiredDateTime` with these nullable types, and that callers pass arguments in this order. A test should confirm three things. A null id passes through without an exception. The date lands in `desiredDateTime`. `selection` and `startTime` keep their prior values.